The payment manager class in com.common.pay no longer builds. Its helper imports still point at the old AD package, but those helpers now live under app.ads. The local order database helper has also renamed its query and delete entry points. Several other pay classes have already moved to the new package and names. This one still refers to the old ones, so the whole pay module fails to compile. I want it brought in line so it builds again, without any change in behaviour for unfinished-order lookup, refund clean-up or pay-result tracking.

Today PayManagerCom imports AppUtils, ChannelManager, DebugLog, DeviceInfo2, EventTracker, ExecutorHolder, PriceFormatter, PrefsHelper, StatsInitializer and ToastHelper from a package called AD. The sibling classes that change alongside it, PaySqliteHelper and VerifyRetryNetUtil, already import DebugLog, ExecutorHolder, PriceFormatter and ToastHelper from app.ads. So the helpers have moved, and this file is the straggler. I plan to repoint all ten imports at app.ads with the same simple names. For the four the siblings use, that package is confirmed. For AppUtils, ChannelManager, DeviceInfo2, EventTracker, PrefsHelper and StatsInitializer I still need a look to confirm each one really sits in app.ads.

The second cause is the database helper's API. PayManagerCom calls queryUnfinishedOrders in two places: the fallback branch that collects unfinished orders when the SDK can't ask the server, and getAllUnFinishOrderID. It also calls queryOrder with a QueryCallback in trackPayResultToServer and trackPlatPayResultToServer. In PaySqliteHelper these are now queryPendingOrders and queryByOrderNumAsync. I'll switch to those names and keep the casts to ArrayList<PayData> and the callback shape as they are. I could add compatibility aliases in PaySqliteHelper instead, but that keeps two names for one query alive. Following the helper's naming keeps the call sites honest. One thing to check is that queryPendingOrders still returns a list castable to ArrayList, since the code casts without a check. An empty result must still be a list, not null, because both callers go straight to size().

The refund clean-up in refundProductFinishStatic runs the local delete on the pay_sqlite executor. It wraps it in SqliteTaskRunner around a RemoveOrderTask. PaySqliteHelper already wraps its own background work in RunnableWrapper(this, runnable) on ExecutorHolder.getInstance("pay_sqlite").getThreadPool(). I'll use the same wrapper here with a delete task built from the helper and the order number, DeletePayInfoTask. The work then goes through one wrapper type on one executor, rather than a second runner class with its own lifecycle around the helper. The delete is still posted before refundProductSuccess is called, so the game is told of success without waiting for the row to go, as it is now.

In the refund finish request, encParams is declared as Map<String, String> and holds only ENCODE_DATA. I'll declare it as HashMap<String, String>. Probably the network method it is passed to now takes a HashMap. I need to confirm that call's signature, because a Map there would be a harmless widening and the retype would be needless.

Other pieces in the same module are moving with this, such as the retry util now casting its callback to PayErrorListener2 and PayData getting defaults for non-null columns. None of them forces anything further in this file beyond the names above. Still, I should search PayManagerCom for any other use of the old helper names, or of SqliteTaskRunner or RemoveOrderTask, that the compiler would catch next.

A test should first pin down that the module compiles. Behaviourally, the main test stores a few unfinished orders locally. It then checks that getAllUnFinishOrderID returns exactly their order numbers and that the non-server fallback lists the same ones. A second test runs refundProductFinishStatic on success and checks that the local row for that order number is gone once the pay_sqlite executor drains. A third calls trackPayResultToServer for a known and an unknown order id and checks that the callback runs in both cases.